The look settings offer a background colour mode (follow the system, take colours from the wallpaper, light, dark) and a colour for the text on the wallpaper (automatic, light, dark). Today the launcher's activities ignore most of this. Their theme depends only on whether the wallpaper supports dark text, so choosing light or dark text does nothing. Choosing light or dark background does not force the activities into that mode. The home screen's check for wallpaper colours reads the text colour setting, not the background setting. Each choice should take effect on the home screen, and the settings page should show the current choice.

Today ThemeManager holds the context, the preferences and a coroutine scope. It reads the wallpaper's palette in updateColors, keeps the last theme and publishes it to colors. getThemeRes picks Theme_Launcher_DarkText only when theme?.supportsDarkText is true. Nothing the user chose reaches that decision. mode() reads DARK_TEXT_MODE with a default of 1, and its comment calls 1 "follows the wallpaper". But in the look settings, DARK_TEXT_MODE means 0 automatic, 1 light, 2 dark. The "wallpaper colours" mode is 1 of DARK_BACKGROUND_MODE. So any caller asking mode() whether the home screen should tint from the wallpaper is reading the wrong key. The look page and ColorModeCallback reach the modes, summaries, dialogContext and useBlackAsDark through launcher.themeSettings, a separate object from the one that builds the theme. That split is probably why the choice never reaches getThemeRes.

Rather than keep two objects and wire them together, I'll move the look settings' theme state into ThemeManager. The callers switch from themeSettings to themeManager. The class takes a DialogManager as dialogContext so the colour dialogs can open from it, and ThemeFactory has to pass that from the scope. Both keys sit in the same preferences, and it is the theme resource that has to follow them. The object that answers getThemeRes should own the resolution, so nothing can drift out of sync. The same applies to useBlackAsDark, which the background summary reads.

I'll resolve the text mode into a darkTextMode boolean: 1 gives false, 2 gives true, and anything else falls back to the wallpaper's supportsDarkText. getThemeRes then reads that boolean. The automatic case depends on the wallpaper, so updateColors must re-resolve right after it stores a new theme. Otherwise a wallpaper change in automatic mode would keep the old text colour. mode() becomes the background mode with default 1, so existing callers asking about wallpaper colours get the right setting.

Ordering matters in a few places. setTextColorMode resolves darkTextMode before writing the preference. Then anything reacting to the preference write, such as the look page refreshing or the home screen rebuilding, already sees the new value. The class also listens to preference changes and re-resolves on DARK_TEXT_MODE and reloads useBlackAsDark, so writes made elsewhere are picked up. At construction theme is still null, so automatic resolves to light text until a palette is read. For the background, modes 2 and 3 map to AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES, and the other modes to follow-system. I'll only call setDefaultNightMode when the value actually differs. If the default is still unspecified and the user follows the system, I'll leave it alone, so a normal start doesn't disturb anything. Choosing mode 1 forces a palette reload with notification, so the tint appears at once.

The dialog actions for background and text colour call the new setters. AppCompat recreates activities itself when light or dark is forced. Switching between system and wallpaper modes changes no night mode, though, so the background dialog has to recreate the home activity itself in that case. The listener is registered in init. That relies on ThemeManager living as long as the preferences, which is probably true for this scoped object, though it is worth confirming.

A test should pin down these behaviours. Text modes 1 and 2 override the wallpaper in getThemeRes. Mode 0 follows supportsDarkText and changes after updateColors brings a different palette. darkTextMode already holds the new value when a preference listener for DARK_TEXT_MODE runs after setTextColorMode. Background modes 2 and 3 set the matching default night mode. Mode 0 on a fresh start leaves it unspecified. mode() reports DARK_BACKGROUND_MODE with default 1. The summaries map each index to its string.